The add-on sub-item listing screen is wired to an older snackbar and error-dialog plumbing that no longer lines up with its view model. The view model publishes the loaded item through productDetails, load failures through loadError, and snackbar requests as CompoundMessage values through emitSnackBar. The screen should use those: show the loaded item, show an error alert when loading fails, and show the icon, text and "go to cart" style snackbars through a standard Compose snackbar host. That way it behaves like the other product-detail screens and builds against the current view model.

Today the fragment builds its Compose content around a SnackbarHostHolder and a nullable SnackBarEvent state, renders it with AddOnSnackBar inside SnackbarHostContent, and asks productInfoViewModel.collectSnackBarEvents to feed both. It observes itemLiveData and errorLiveData, the latter through ErrorObserver(this, 1). The DD error dialog takes its title and message from ErrorDialogs.Type.DD and uses DialogClickAction(1, this) for the OK button. The snackbar branches call showSnackBar with SnackBarEvent.WithIcon or SnackBarEvent.WithAction. The view model works in other terms: emitSnackBar sends a CompoundMessage into a channel, and loadProductInfo writes into productDetails and loadError. The fragment and the view model are talking past each other, so the fragment needs to move over.

For the host I am using the stock material SnackbarHostState and SnackbarHost instead of keeping a local wrapper. The existing CollectItemStateCoroutine and StateItemEmitter classes already do the collection work. I am switching them to take a SnackbarHostState and to collect snackBarStream. The emitter stores each value in the MutableState<CompoundMessage> and then calls showSnackbar("") with SnackbarDuration.Short. The host's content lambda draws what is in that state through StateContentHandler, so the text passed to showSnackbar is only a trigger. The state is no longer nullable, so it has to start from some CompoundMessage. I seed it with CenterTextMessage(null, ""). Nothing should render it before the first emission, because the host only shows content while a snackbar is active. Collection runs inside LaunchedEffect(Unit), so it starts once per composition and stops when the composition leaves. That matches the comment already there.

The snackbar branches map directly. The two icon cases become CenterTextMessage(iconRes, message). The action case becomes CartCompoundMessage with message, actionLabel and an ActivityFinishAction(activity). The old WithAction call also passed null and 17. I need to confirm that CartCompoundMessage's defaults cover whatever those controlled, probably an icon and a gravity. Otherwise the layout of the cart snackbar changes without anyone noticing.

For errors, loadError carries a NetworkErrorHandler. I am adding a small showError that hands it to alertErrorHandler and observing with a lambda. ErrorObserver passed a request code of 1, and the DD dialog's DialogClickAction also carried 1. AlertOkListener takes only the fragment, so I still need to check that its OK handling does what the code-1 path did, probably finishing the screen. The dialog's title and message now come from ActivityDialogs.ErrorPageType.DD via title() and message(). The isFinishing guard and setCancelable(true) stay as they are.

Related changes go alongside. In loadProductInfo, the sale status now comes from response.shopItem?.computeSaleStatus() instead of SaleStatus.from, and both FOR_SALE and FOR_SALE_UNTIL_DATE count as available. A null shopItem gives a null status, which now falls into the unavailable branch rather than returning silently. The view model also gets loadAddOnItems(params), which launches loadProductInfo in viewModelScope. Whatever starts the load for the listing should probably call it, and that call site still needs a look.

Tests should check several things. An emitted CenterTextMessage appears once with its icon and text. A CartCompoundMessage shows its action label, and tapping it finishes the activity. Successive emissions replace the previous content. A value posted to loadError opens the alert, and a productDetails value reaches ItemLoadHandler. On the loading side, FOR_SALE_UNTIL_DATE should populate productDetails, and an unavailable status should populate loadError.